The controller classes name things poorly in their close and I/O paths. `pos` holds a count of connected devices, not a position. Timeout and data parameters are called `time` or `bs`. These names mislead anyone who reads the shared-link teardown logic. Rename them so they say what they hold, with no change in behaviour.

In the scale controller's closeService, the code clears this device's slot with setConnectedList(0, mDevID). It then stores getConnectedListCnt() in a local called `pos` and disconnects mScaleHandler only when that value is 0. The value is a count of devices still connected, so `pos` suggests the wrong thing. The parameter `timeout` is only forwarded to super.closeService. It is clearer as closeTimeout, which matches the name I'm using in the TTY-USB controller.

This is a pure rename. The zero check, the order of calls and the return value stay the same. The same `pos` pattern appears in the scanner, RFID, HID, NFC, Dallas key and TTY-USB controllers, so I'll rename it everywhere for consistency. I'll also tidy `time`, `bs` and `bfarr` in the same pass. No test needs to change. Existing close and reopen tests should still pass, including the one where the link stays up while another device is connected.